The tracking container holds the tracker config and the last opened notification, but nothing an event needs to describe the app, device, system or user. Events should carry app details such as API key, version and language, device and system data, the opened notification, and user identifiers.

Today AppContainer keeps the Context, the TrackerConfig, lastNotificationId and isNotificationPending. Whatever builds an event has no single place to get app, device or system details, so it would have to rebuild analytics7's AppInfo, DeviceInfo and SystemInfo each time. I'm adding lazy vals for all three. AppInfo takes config.apiKey, so deferring it keeps it from being built before the config is set. DeviceInfo probably reads values such as the device ids, MCC/MNC, Wi-Fi state and screen size through the new DeviceUtils. That is another reason to build it only once, on first use.

For the notification, I'm exposing a read-only notificationId that returns lastNotificationId. The name states the intent: each event reports the notification the user last opened. It can be null when no notification has been opened. aaid, userDoc and userIdGA are nullable vars that callers fill in later. Tests should check that each info object is built only once, that appInfo carries the configured API key, and that notificationId follows changes to lastNotificationId.